Some local variable names in the map screen are confusing. In the view setup, a local called `resourceView` holds the inventory box, and it shadows the field `this.resourceView`, which is an array of resource text views. In the mission summary, the horizontal progress bars are named `spinner`. Anyone reading or changing this code can easily mistake one for the other. I want these names to say what the objects are, with no change in behaviour. The same cleanup should cover the vague names in the resources dialog and the map view model.

In the view setup of MapFragment, `rootView.findViewById(R.id.mapInventory)` goes into a local named `resourceView`. On the very next lines the code fills the field array through `this.resourceView[ResourceType.MATERIAL]` and its siblings. Later, the click listener that blocks spectators (`mapViewModel.getGame().getMe() == null`) is attached with a bare `resourceView.setOnClickListener`. That resolves to the local only because the local shadows the field. It works, but it is fragile. If someone removed or moved the local, the call would silently resolve to the field and fail to compile in a confusing way. And `this.` is easy to drop by mistake when editing the array assignments.

I will rename the local to `inventoryBox`, which matches the `mapInventory` id and ends the shadowing. I rename the local rather than the field because the field is probably used in other parts of the class, so changing it would spread the edit further.

In the loop that pads `missionsSummaryView` until it has `numberOfMissions+1` children, the `ProgressBar` is built with `progressBarStyleHorizontal`. It is a bar, not a spinner, so it becomes `bar`. The layout params, sizes and margins stay the same.

Alongside this, ResourcesDialog's `sb1`/`sb2`/`sb3` become `materialTitle`, `warfareTitle` and `scienceTitle`. The lambda parameters `integerGameContainer` and `observer` become `time`. All of this is pure renaming, so no new test is needed. The existing build and any UI tests of the inventory click and the mission bars should pass unchanged.